Reading the database product version into numeric parts goes wrong because the last part carries trailing NUL characters from a fixed 100-character buffer. The last part, usually a patch or build number, cannot be used as intended. Each version part should come out clean so the caller gets correct numbers.

The code copies databaseProductVersion into a 100-character buffer b, one byte at a time, and swaps each '.' for '=' so that TextUtil.split can break it on '='. The slots after the real string stay '\0', and new String(b) keeps them. So the final element of version ends in a run of NUL characters. The comment there even says so. Any later step that turns that part into a number, or compares it, probably fails or gives a wrong result.

The simplest fix is to trim the built string before splitting. String.trim strips characters at or below the space, and '\0' is one of them, so all the trailing padding goes. I could size the String by the version length instead, but trim is a one-word change and also drops stray whitespace around the version. Trim only touches the ends, so inner text is untouched. An empty product version still trims to an empty string, and how that splits should be checked against the zero-length early return. A test should check that a version like "6.2.5" gives exactly three clean parts and that the last one parses as a number.